In the alarm editor, the choice dialogs for vibration strength, ring duration and spoken-time type show plain text labels. Nothing marks which value is currently set. Each option should appear as a proper selectable row with a radio mark on the current choice, so users can see what they are changing from.

Today `Choices` in the editor screen takes a map of labels and an `onChoice` callback. It renders each entry as a clickable `Text` with vertical padding, and it has no idea which value is in effect. To mark a selection, I need to pass the current value in: `alarm.vibrationStrength`, `alarm.ringDuration.inWholeMilliseconds` and `alarm.ttsType`. Each entry then compares `value == current`. Duration has to compare in milliseconds because the map keys are millis, not `Duration`.

Instead of writing another ad-hoc radio row, I render each option through `EditorRows.CheckOption`, which shares its row layout with the switch row. The static helper class `d_2` (its name is unclear) is where the merged helpers live. It gets an `f` forwarder to `CheckOption`, alongside the existing `J`, so callers that go through that class reach the row as well. A test should check that exactly the current value shows selected and that tapping a row still invokes its callback and closes the dialog.